The custom download notification does not release its network resources after fetching the icon. It can also end up with no custom layout, for example when a new notification is built but an old remote view is still around. Each notification should reliably get its layout and clean up its connection.

Right now the icon fetch opens an HTTP connection with a GET, reads the stream into a bitmap, and leaves both the stream and the connection open. On failure it falls back to the "default_icon" drawable. Once the image is decoded I want to close the InputStream and disconnect the connection, so repeated notifications do not pile up open sockets.

The layout branch is guarded by `remoteView == null`. That field probably outlives a single notification. When it is already set, a freshly created notification never gets its RemoteViews built, and its `contentView` stays empty. The right question is whether this notification has a content view, so I check `notification.contentView` instead of the cached field. The cached field only says whether some view was ever created.

A test should cover two cases. First, a second notification built after an earlier one still gets its layout. Second, a failed download still falls back to the default icon.